The callbacks on the job list screen interface have names that don't match what they carry. The record channel list arrives as "materials", job states as "staff", business types as "items". Each list's failure is reported through a callback named after a job name, status or info. The interface comment even describes a status hex value that is never passed. Anyone wiring up the list screen or the search screen has to trace the presenter to learn which callback means what. The names should say what each one delivers, so the screens can be read and maintained safely.

Right now JobBusinessPresenter delivers three filter lists through JobListView. Record channels go to showJobMaterials, job states go to showJobStaff, and business types go to showJobItems. Each list's failure handler passes NetErrorHelper's description and message into showJobStatus, showJobInfo or showJobName respectively. The parameter names in the interface (jobName/jobCode, statusText/statusHex, timeText/operateCode) don't match any of this. In WorkOrderAllListActivity the implementations just toast the second argument, which is really the error message. The menu titles already say what each list is: 选择录入渠道, 选择状态, 选择类型.

I'll rename by meaning. The list callbacks become showRecordChannels, showJobStates and showBusinessTypes. The error callbacks become the matching …Error methods, each taking (title, message). I'll also rewrite the interface doc to say the error callbacks receive the description as title plus the message. I'm keeping the signatures and behaviour as they are. The activity still toasts the message, and the menus are untouched. A single generic error callback with a kind parameter would also work, but per-list methods fit the existing structure and keep each failure separately routable.

Every implementer has to follow the rename. That means WorkOrderAllListActivity and WorkOrderAllSearchActivity, whose bodies stay empty, plus any other class implementing JobListView. Those probably still need a search. The presenter's call sites and its comment about where record channel results go need updating too. A test should pin down which callback each presenter path hits: success and failure for each of the three lists, with the title and message passed through in that order.